The sources screen refers to its resources (the saved-source preference key, the layout and its recycler, the menu items contact us, privacy and about, the menu resource, and the contact email and app name strings) by raw numeric IDs instead of their symbolic names. Nobody reading the code can tell which resource is meant. Any regeneration of resource IDs would also quietly break the screen, for example by picking the wrong menu branch or inflating the wrong layout. The screen should name its resources symbolically, the same way the feed, browser launcher and dialog code are being updated, with no change in behaviour.

Right now SourcesFragment hardcodes integer literals everywhere it touches a resource. It calls getString(2132017390) for the preference key behind the saved source and inflates 2131558454 with a lookup of 2131362271 for the recycler. The switch in the menu handler keys on 2131361851, 2131361864 and 2131361843. The mail intent reads 2132017183 and 2132017184, and onCreateMenu inflates 2131689474. These values are only right if they happen to match the current generated R class. Nothing ties them to the resources they are meant to name, so when the resource set changes they drift without any warning at compile time.

I'm replacing each literal with its R reference and importing daltania.R. The mapping is pref_tagpicker, fragment_sources, sourcesRecycler, contact_us, privacy, about, contact_email, app_name and menu_sources. I'm confident about app_name because BrowserLauncher reads the same 2132017184 as app_name in openPrivacyPolicy and openAboutPage. Another option is named int constants local to the fragment, but that keeps the same drift problem and just hides it. The other screens are switching to R in the same way, so going straight to the generated class is the consistent choice.

Using R constants as switch case labels is a catch: that compiles only if the R fields are final, which is true in an application module but not in a library module. I still need to check what kind of module this code lives in. If it turns out to be a library, the menu dispatch would have to become an if/else chain. I also need to confirm that each name actually exists with the intended type. In particular, menu_sources has to contain the contact_us, privacy and about item IDs, and fragment_sources has to contain sourcesRecycler.

Behaviour should not change. The contact branch still returns true, the privacy branch still returns false, and the about branch still uses requireContext. A test should inflate menu_sources and fire each item to check that the matching analytics event is logged (click_contact_us, click_privacy, click_about) along with the expected return value. It should also check that the mail intent carries contact_email and app_name, and that a stored pref_tagpicker value still triggers navigation to the saved source on first creation.